The telephony stack path classes still use the old de.galberex.base Optional type in every getElement and getName signature and in their local parent-stack lookups. The other config-status code they plug into is moving to the pb package's optional type, with prefixed names. Once that move happens, these paths no longer match the interfaces they override or the table lookups they call, and the config module fails to compile. I want these paths on the same optional type as the rest of the config-status layer. Behaviour must stay exactly as it is today: empty results in the same cases, no exceptions.

Each nested path here follows one pattern. getElement takes a ConfigStatusConfiguration and returns an Optional of the target record, such as MsTeamsTenant, CapiClientNode, XcapiControllerNode, the SIP, UCMA and WebRTC stacks, or TelephonyElinDomain. Usually it looks the record up in the object table by the result of getName. getName resolves the parent TelephonyStack through getParentPath().getElement(configuration). If the parent is present, it returns the backend stack name from the parent's config. Otherwise it returns Optional.empty(). The media sources path has no name lookup and reads getTelephonyMediaSources straight from the parent. The ELIN domain path needs both the stack and its ELIN options before it reads getDomainName.

These paths need to change because the types around them are moving. The parallel changes move ConfigStatusObjectRecordTraverseVisitor, FindObjectGraphTraverseVisitor and TelephonyStackTable from de.galberex.base Optional, Arguments and Defaultable to PbOptional, PbArguments and PbDefaultable in de.galberex.pb. PbSort also moves, from de.galberex.xzwo.pb to de.galberex.pb. The overridden getElement and getName come from path interfaces in the same layer, so their return types are probably becoming PbOptional too. If I leave these overrides on the old Optional, they stop matching the interfaces they override and the module stops compiling. The values they pass through, such as getBackendStackName, getTelephonyMediaSources and the table get calls, also need to hand back PbOptional. I should check that in the config classes before I rely on it.

I want this to be a straight type substitution. I could wrap or convert at this boundary, for example keep the old Optional internally and map it at the return. That would mean the two optional types live side by side and every path needs adapter noise. It is better to move the whole layer at once, so the swap here is mechanical. The import changes to de.galberex.pb.PbOptional. Every getElement and getName return type becomes PbOptional. The local parentObject variables become PbOptional<TelephonyStack>. Each Optional.empty() becomes PbOptional.empty(). The isPresent and get calls stay as they are, which assumes PbOptional offers the same methods, and that looks likely from its use in TelephonyStackTable.

The edge cases must keep their current behaviour. A missing parent stack yields an empty name rather than an exception. A parent without a backend stack name yields empty from the lookup. In the ELIN path, a missing ELIN option also yields empty. The media sources path returns empty when either the stack or its option is absent. The comments that describe these rules stay accurate, because no control flow changes.

Outside this file, the path interfaces and base classes these paths extend must change to PbOptional in the same step. So must the object table get methods and the config getters they call. Other callers of getElement and getName across the project still need a look. Anything that still imports de.galberex.base Optional and consumes these results will break at compile time, which at least makes the leftovers easy to find.

Tests should pin down behaviour, not types. For each path, one test should confirm that a configuration with the parent stack and a valid backend name resolves the expected element. Another should confirm that a missing parent gives an empty PbOptional from both getName and getElement. For the ELIN path, a stack without ELIN options should give an empty result. For media sources, an absent option should give empty. Existing tests that build expectations with the old Optional need updating to compare against PbOptional.